The protocol packet classes carry names that do not match what they carry. The order-status reply is called FullSyncReply, the simulation result is ReservedPacket, and the order list is ProfileBatchReply. Other packet types have the same problem. This makes the order and booking screens hard to read and easy to wire to the wrong packet. The packet classes should be named after what they actually carry. Behaviour must not change.

In NewOrderAdvancedActivity, three callbacks receive misleadingly named packets. The order-list callback logs `reply.orders.size()` but takes a ProfileBatchReply. The simulate runnable takes a ReservedPacket. The status poll, which clears `connectionFailed`, takes a FullSyncReply. In PacketFactory these map to type codes 21, 39 and 45. Nothing is wrong with the wire format; only the names are. I am renaming the classes themselves rather than adding aliases or wrapper types, because a second name would leave the confusion in place. The type codes in PacketFactory stay exactly as they are. Only the constructed class changes, so decoding is untouched.

The rename spreads across every user of these packets. That includes PacketFactory, MainAdvancedActivity (which also uses ProfileResponse, to become OrderDataReply), NewOrderActivity, CurrentOrdersActivity and WatchOrderActivity. The OrderServerClient listener interfaces probably declare these parameter types and need matching edits. In this file, unused imports drop out and the new ones stay sorted. Fields like `id` and `orders` keep their names. A test should check that PacketFactory still returns the right class for each code, including 21, 39 and 45, and that the project compiles with no old names left.